An ExpandView populated through its adapter does not open properly on the first tap. A user tapping the header row expects the content underneath to appear right away, at its full height. Instead it can take a second tap, or the content comes out collapsed with no visible height. Screens that list campuses and similar groups depend on this view, so the first tap should open the content. The expanded content should also be at least as tall as it really is, padding included. A test should guard this so it stays fixed.

I need to check how ExpandView behaves when it is filled through setExpandAdapter rather than built inline. The adapter hands over a top view and a content view, and tapping the top view should toggle the content. Two things probably go wrong on that path. The expanded/collapsed flag may start out inconsistent with the content's actual visibility, so the first click only "corrects" the state. Or the height the expand animation targets is read before the content has been measured, so it animates toward zero. I'll confirm which one before changing anything.

I'd rather fix this inside ExpandView than ask callers to pre-measure their content or click twice. The right shape is for the view to line up its initial state with the content it receives from the adapter. It should also measure the content against its own width at the moment it expands, not rely on a layout pass having happened. That keeps the adapter contract unchanged for existing callers.

Edge cases to keep in mind: content that is only padding plus a short text should still get its full measured height. Content attached before the view itself is laid out must still work. An adapter whose getCount returns 1 is the simplest case and shouldn't need special handling. Whatever fixes the first open must not break collapsing on a second tap. The animation has to end on a concrete height in the content's layout params, not leave it at zero or in a wrapping state that then reads as collapsed.

The test belongs alongside the study card tests. It builds a bare Activity and feeds an ExpandView an adapter whose content is a TextView with 40 pixels of padding top and bottom. It sets that as the content view and idles the main looper briefly. Then it clicks the top view once and idles again, long enough for the animation to finish. After that it asserts the content is VISIBLE and its layout params height is at least 80, the padding alone. I won't pin an exact height or animation duration, since text metrics and timing may vary under Robolectric.